The Location-to-Retrofit mapper class carries a stray "2" suffix in its name. It is the only such mapper, and nothing explains the suffix. Give it the plain name that matches its sibling mappers. The dependency graph that builds it must keep compiling and keep wiring the same mapper.

UserGraph builds the avatar Retrofit DAO from a set of mapper suppliers. One of them constructs avatar.retrofit.mapper.LocationToLocationRetrofitMapper2. The class doc says it maps the domain Location to LocationRetrofit. Its siblings, AvatarToAvatarRetrofitMapper and AvatarRetrofitToAvatarMapper, use plain names, so the suffix is noise. It is unclear what the "2" was meant to mean. The class is being renamed to LocationToLocationRetrofitMapper, and every place that names it has to follow, including this supplier lambda.

I'll just rename the reference rather than keep a deprecated alias subclass. An alias would leave two names for one mapper. The constructor takes no arguments either way, so the wiring is otherwise unchanged. Other callers or tests may still name the old class, and they need a search before this compiles. A quick test should check that the graph resolves the DAO and that the mapper still returns null for null input.